In IssueTemplateLogDao, the select-by-issue and insert methods leave their prepared statement open whenever a query or update throws a SQLException. That leaks database resources on every failure. Statements should be closed on every path, success or error. The existing AppException wrapping should stay as it is.

Right now both methods prepare a statement, bind parameters, and execute it. They call statement.close() only at the end of the happy path. If setLong, executeQuery, rs.next, executeUpdate or any getter throws, control jumps to the SQLException catch and the statement is never closed. In the select method, close also runs before return result, so it never runs on the error path. The fix is to wrap everything after prepareStatement in a try/finally that closes the statement. The outer try/catch that turns SQLException into AppException stays where it is. The result set is never closed explicitly, but closing its statement closes it too.

I'm keeping the plain try/finally instead of restructuring further, which keeps the change small and leaves error handling untouched. One edge case: if close itself throws in the finally, that exception replaces the original one. It still ends up wrapped as an AppException. A test should make execution fail and check that close is still called on the statement. It should also check that the select still returns the mapped logs.